The open-ability test runs the library's search calls against the market stub without the host app having signed in. In real use, the host app signs in at the market first, and the library's calls carry the sign it receives. The test should do the same, so that it checks the calls as they really reach the market.

Right now searchCommentCollectAndUpdateAgainstTheMarket creates ApiAppSearch from the app, runs getAppByKey and getSearchHotWord, and expects the first call the market stub records to be client.searchApp. Nothing obtains a sign first. The flow is probably expected to change so that requests carry a sign from the host's sign-in. If so, a test that skips the sign-in would either fail or check a flow that no real user goes through. I want the test to sign in the same way the host does, through DataSourceService(app).getSignFromNet(true), and not fake a sign by writing it into storage. That keeps the test honest about where the sign comes from.

The sign-in itself probably reaches the market stub and gets recorded. That moves the search to index 1 in market.calls, so the method assertion has to look there. A useful extra check would be that the recorded search call carries the sign the stub issued. That needs a look at what the stub records and how the market-side changes expose it.